In the view binding class for the home screen, the field that holds the location text view's click target has an unclear hex-style name, while its sibling fields use readable names. It should get a descriptive name so the binding is easier to read and maintain.

Right now the binding keeps the view found by R.id.location_tv in a field called view7f0900e6. The constructor assigns it and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind code later clears that listener and nulls the field. Every other clickable view here, for example viewNotificationIcon and viewBannerCloseImg1, is named after its view. This one field breaks the pattern, and from the name alone nobody can tell which view it refers to.

I'm renaming it to viewLocationTv, which fits the existing view-plus-id convention. The rename is purely mechanical. It covers the declaration, the assignment after findRequiredView, and the two unbind statements, and behaviour stays exactly the same. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No test is needed beyond checking that the class compiles and that tapping the location text still triggers onViewClicked. After unbinding, the listener should be detached.